The test helper that resets the app's static state leaves the results-screen flags, the game-end flag, and the random source untouched between tests. Season tests also need an easy way to play a match to a chosen score. Without both, those tests leak state into one another and are not repeatable.

Phone's reset routine already clears GameEndFlag, EscReqFlag and GamenChgTimer on GameActivity. It leaves KekkaDispReqF and KekkaReturnWaitF alone, and likewise GameProcRoutin.GameEndProcF and the shared Rand. Season tests drive end-of-match logic, so a flag left set by one test can change the next. The random source probably decides things like league draws, so I reseed it with a fixed value to make the season layout the same on every run instead of stubbing it out per test.

For playing a match I don't want to fake the season tables directly. The helper should follow the match screen's real order. It clears KekkaDispReqF, as the results screen does on return, then calls WorkInit at kick-off, sets SCORE_A and SCORE_B, and calls game_end_proc. Tests can then check rounds, standings and saved files after real processing. Whether other statics need clearing still needs a look.